The click listener that opens or downloads a file calls support-library APIs through opaque single-letter names, such as `android.support.v4.b.a.a` for the permission check and `.a()` to display the Snackbar. This is unreadable and breaks against the real support library. It should use the library's real, readable method names, and its behaviour should stay the same.

In `FileOpenOrDownloadListener`, the download branch checks write-storage permission through `android.support.v4.b.a.a(activity, ...)`. When permission is granted, it calls `activity.downloadVideo(activity.songUrl)` and shows a "Download Started." Snackbar using `.a()`. Nobody can tell what these names mean, and they tie the file to a library build whose classes carry those names. The intended calls are `ContextCompat.checkSelfPermission` and `Snackbar.show()`, so I use those with the same arguments. That keeps the logic identical. Without the permission, it still only requests it with request code 0, and the user still has to tap again.

The same cleanup has to happen across the project. In `PlaySongActivity`, the base class becomes `AppCompatActivity`, the Volley request becomes `StringRequest`, the layout-manager call becomes `setOrientation`, and the permission check there changes the same way. Other files probably need the same treatment. Tests should confirm that the listener requests permission when it is denied and starts no download, and that when it is granted the download starts and the Snackbar appears.